The DropdownList model's serializer is wired to a mix of unclear, mismatched types: a few imports under com.bumptech.glide and measurement packages, and odd "serialization"/"serializers" packages. None of these line up with the kotlinx.serialization API the rest of the class already uses, such as KSerializer and PluginGeneratedSerialDescriptor. As a result the class does not reliably build or encode against the real library. It should serialize and deserialize through standard kotlinx.serialization. Optional fields (id, alternate, subjects, showAnyway) should be omitted or written according to the format's default-encoding setting. The same cleanup applies to the sibling models.

Today DropdownList declares its child serializers and its write logic against a set of types whose names are unclear. There is a ListSerializer constructed with an extra trailing 0, a NullableSerializersKt helper, an AbstractStructuredEncoder that the encoder is cast to, and CompositeDecoder/CompositeEncoder from an app.serial package. Meanwhile the class already imports KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. The generated-serializer shape (childSerializers, deserialize, serialize with beginStructure/endStructure) clearly expects the real library. So the cause of the breakage is that the helper types do not belong to the library the descriptor comes from.

I want every serialization type to come from kotlinx.serialization and kotlin.jvm.internal. That means Serializable and UnknownFieldException from the core package, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The list slots in propertySerializers become ArrayListSerializer from the internal package, which takes only the element serializer, so the stray 0 argument goes away. Intrinsics moves to kotlin.jvm.internal. The layout of propertySerializers does not change: index 1 is the ArticleType serializer, indices 2, 3 and 6 are list serializers, and the null slots stay null because those properties use StringSerializer or BooleanSerializer directly. The existing childSerializers array keeps the same wrapping: id, alternate, subjects and showAnyway are nullable, while type, title and items are not.

The real behavioural fix is in serialize. The current code calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that method takes the descriptor plus the element index, because a format may decide per element whether defaults are written. So id checks index 0, alternate index 2, subjects index 3 and showAnyway index 4. The rule stays the same: an optional property is written when the format asks for defaults or when its value is non-null. Otherwise it is skipped. The null edge case matters most. With default encoding off, a null id or null showAnyway must produce no key at all, not an explicit null.

I also drop the cast to AbstractStructuredEncoder. Any encoder that is not that type fails that cast with ClassCastException. That is exactly the failure I want to avoid when a standard format such as Json hands back its own CompositeEncoder. The local variable becomes a plain alias of compositeEncoder. Items is now written through encodeSerializableElement like the other elements. The type element at index 1 is still written through encodeSerializableElement2 on that alias. That method probably does not exist on CompositeEncoder, so I still need to check that call and make sure it compiles and writes index 1 correctly.

Other models repeat the same pattern and need the same treatment: EditorListGroup, PhotoHeader and PhotoGrid. PhotoHeader and PhotoGrid also carry a custom Serializable2 annotation that should become the real one. Not every class orders its elements like DropdownList, so the index passed to shouldEncodeElementDefault has to be taken from each class's own descriptor order, never copied from DropdownList. The comment above the alias should also be updated, since it still describes a cast that is no longer there.

Tests should round-trip a DropdownList through Json with all fields set and with every optional field null. With encodeDefaults off, the null optionals should produce no keys. With it on, they should appear as null. Decoding input without type, title or items should fail. Alternate, subjects and items should come back as lists with their elements intact. A format that returns a custom CompositeEncoder should encode without a ClassCastException.